The final image screen, shown after the user saves an edited photo, is still wired to older helpers for the banner ad, the delete and dismiss buttons of the confirm dialog, the background image task and the media-scan callback. The rest of the app now goes through one shared set of ad and media helpers, so this screen no longer matches them. It should use the same banner fallback across ad networks, pause and resume the banner with the activity, and keep the loader, delete flow and gallery scan working, so it behaves like the other screens.

Right now the activity loads its banner with AdBannerHelper.loadBanner into bannerAdContainer and mb_banner_view, and calls AdBannerHelper.pause() and resume() from onPause and onResume. The confirm dialog uses DeleteConfirmListener for the positive button and DismissClickListener(dialog, 1) from the ui package for the negative one. After showLoader, a LoadBitmapRunnable goes to the single-thread executor, and MediaScannerConnection.scanFile reports back to a ScanCompletionListener. These names no longer match the shared helpers the other screens now use, so this activity is out of step with the rest of the app.

I want the shared entry points here rather than keeping local variants. The banner goes through AdBannerHelper.show, which probably runs the same chain the new ad tests expect: AdMob, then Unity, MAX, Audience Network and finally Mintegral. Only the Mintegral view is really paused and resumed, so pauseMintegral and resumeMintegral say what the lifecycle hooks do. The scan callback becomes MediaScanListener from app.nativeads. Delete moves to DeleteClickListener and dismiss to DialogDismissClickListener. The int passed to the dismiss listener changes from 1 to 0, and I need to check what that argument means in the new class so Cancel still just closes the dialog. The loader comment has to say that ImageSaveTask now hides it, and I should confirm that it really does on every path, including failure, or the spinner could stay up.

Other things stay as they are. The single executor keeps loads in submission order, outputUri.getPath() is still used as a file path for the scan, and the offline branch still shows the no-internet dialog. Tests should cover a few things. The banner on this screen should fall through to leave only the Mintegral view, as the existing chain test does for the privacy screen. The loader should clear once the bitmap task finishes. Cancel should dismiss without deleting, while Delete should remove the file and close the screen.